The data-binding implementation classes, the alert associate menu binding among them, call `ViewDataBinding` and override its methods through short, meaningless names such as `o`, `t`, `r`, `p` and `j`. This makes them hard to read and hard to check against the binding base class. The calls and overrides should use the descriptive names so the bindings are understandable and consistent with one another.

Right now `AlertAssociateMenuBindingImpl` builds its bindings array through `ViewDataBinding.o(...)` with a count of 4: the root slot plus three id slots. Its constructor clears the root LinearLayout's tag and then calls `t(root)`. `invalidateAll` sets the dirty flag to 1 and calls `r()`. It overrides `p(...)`, which always returns false because nothing is observed, and `j()`, which only zeroes `mDirtyFlags`. The letters say nothing about intent. Each one corresponds to a well-known step: mapping bindings, setting the root tag, requesting a rebind, reacting to a field change, executing bindings. So I'm renaming them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

The behaviour stays exactly as it is: same count of 4, same flag values, same return value. Only the names change. I could rename just the calls and keep the overrides as they are, but `p` and `j` have no `@Override` annotation here. If the base class names change and these don't, the methods would silently stop overriding. That means the base class, this file, and the other binding impls (activity main, alert dialog, add address, select location, item category, and probably more) all have to move together. A compile plus a check that `executeBindings` clears the flags and `onFieldChange` returns false should pin it down.